The remote-config SDK's config and toggle fetchers always call the fixed address they are built with, so tests and local runs cannot serve them canned data. We need a way to point both fetchers at another server, given as "ip:port" through a system property, while keeping the normal address when nothing is set.

Right now TabConfigDataFetcher and TabToggleDataFetcher each hand getRequestUrl() straight to TabNetworkBytesRequest.Builder.url(). Nothing can be overridden in between, so a Robolectric test that starts a stub server has no way to reach it. Both fetchers extend TabDataFetcher, so I'll put one helper there that both can call rather than writing the logic twice. The helper reads the system property "tab.server". If TextUtils says it is empty, the URL passes through unchanged. Otherwise I keep only the path from URI.create(url).getPath() and put the server's "ip:port" in front of it. That drops the original scheme, host and query. The transport probably sends a bare "ip:port" address over plain http, but that needs a check. Both fetchers then wrap their URL with the helper.

A system property needs no setting changes and no new injector. It is also easy for a test to set and clear. I should confirm the request URLs carry no query string that the stub server relies on.

The test should start the local server from a data folder and call TabManagerHelper.init. It should then assert that a string config, a JSON-array config and a toggle that is on all arrive. It should also clear its properties in teardown.